When a sample paper download fails partway, for example on a network drop, the row ends up stuck. The toast shows the error, but the download area stays visible while both the online and offline controls are hidden, so the user has no way to retry until the list is rebound. Worse, the partly written PDF stays on disk, so the app may later treat the paper as already downloaded and try to open a truncated file. A failed download should leave no file behind, and the row should offer the download again right away.

The download task opens a FileOutputStream straight from a path string, in one of two branches depending on whether a class name is part of the path. It then copies the stream in 4096-byte chunks. Any exception is caught and its toString is returned as the error message, and the finally block closes the streams. When that result is non-null, onPostExecute shows the "Download error" toast, sets ll_download visible, and hides both ll_online and ll_offline. That leaves the row with nothing to tap. Nothing cleans up on failure, so whatever bytes were written stay at the target path. Whatever decides whether a paper is offline probably checks whether that file exists, which makes a truncated PDF look like a finished download. I still need to check that.

I'll keep a File reference, declared as null before the try, and build it in each branch before opening the stream. In the catch I delete it when it is non-null. If the failure happens before the output is opened, such as a bad URL or a connection error, the reference is still null and nothing is deleted. That matters because an earlier good copy of the file must not be removed in that case. Deleting from the catch means the stream may still be open, since it only closes in finally. I believe Android allows unlinking an open file, so I'll keep the deletion in the catch rather than move stream handling around. The cancelled-download path and any early return from a non-OK HTTP status need a look too, because neither goes through the catch.

On the UI side, the error branch should hide ll_download, show ll_online and keep ll_offline hidden, so the retry control comes back. A test should force an exception mid-copy and assert that no file exists at the target path and that the online controls are visible. It should also check that a failure before the stream opens leaves an existing file alone.